The `Product` class leans on two helpers with unclear names: one builds lists inside `mergeWith`, the other folds `isConsumable` into `hashCode`. Nobody can tell what they do without tracing them, and they tie the class to code outside its own area. `Product` should read plainly and rely only on standard library calls. Merging must behave exactly as it does now, since keeping an owned status over a weaker incoming one is what the app depends on. That behaviour should be covered by unit tests.

In `mergeWith`, a list of replaceable statuses is built: UNKNOWN, ERROR and NOT_PURCHASED. If the current status is not in that list, and the incoming status is neither PURCHASED nor ELIGIBLE, the current status is kept. Both lists come from `i7.b_2.z`, which is unclear by name and is probably just a varargs list builder. In `hashCode`, `m0.d_2.b(x, 31, isConsumable)` probably adds the boolean's hash and multiplies by 31. I want to swap both for calls whose meaning is obvious. The file already imports `EmptyList` and `Intrinsics` from the Kotlin standard library, so `CollectionsKt.listOf` adds no new dependency. It also keeps the list semantics as they are, and `contains` on a null status still just returns false. An `EnumSet` would be tidier, and its `contains` would also just return false for a null element, but I'll stay with lists. For the hash, I'll write the arithmetic inline using `Boolean.hashCode(isConsumable)`. I need to confirm this matches the helper's order of operations: add the flag's hash, then multiply by 31. Otherwise equal products could hash differently from before.

A test should pin down the status rules that the inline comment describes. PURCHASED must survive an incoming NOT_PURCHASED. ERROR must give way to NOT_PURCHASED. ELIGIBLE must win over TRIAL, and TRIAL must survive NOT_PURCHASED. A null incoming `displayPrice` must keep the known price. I still need to check other callers of those two helpers before deciding whether they can go.